Looking up pending manual activities by root process breaks wherever the database schema owner is not literally ENROLE, because that query names the schema outright. It should resolve against whatever schema owner the deployment is configured with, like the store's other queries.

The WHERE fragment SQL_WHERE_PENDING_MANUAL_ACTIVITIES_BY_ROOT_PROCESS has a subselect against ENROLE.PROCESS to collect the process IDs under a given root, then keeps manual activities (TYPE 'M') in states R, I or S. The owner prefix is hardcoded. In any schema not named ENROLE, the subselect either fails or reads the wrong table, so findPendingManualActivitiesByRootProcessId breaks. DBConnectionManager.DBOWNER is the configurable owner, so I build the subselect's table name from it. Because the string is concatenated into a static final field, DBOWNER has to be available when the class initializes. That is probably true, but I should check how it is defined. I also want to look through this class for other literal ENROLE prefixes.

The test should pin down that the method works in the test schema. In WorkflowStoreTest, after the approve activity is created, calling findPendingManualActivitiesByRootProcessId(processId, 10) should return that approve activity's ID as its first result. The same processId is used as the root here, which assumes the process is its own root.